The video folder list records each folder by its first video's file path rather than the folder itself. Anything that acts on a folder row, such as the folder menu's rename, delete, lock and add-to-playlist, probably targets the wrong place. Each row should carry its folder's directory.

When VideoBrowser meets a bucket for the first time, it builds a thumbNailInfo. It sets folderPath from the cursor's path column, which holds that video's full file path. It reads fileSize from that file's length and sets fileCount to "1". The existing comment even says that folderPath is the file on this path and not its directory. Consumers of folderPath probably expect a directory, so folder operations would resolve to a video file. I would rather correct the value where it is built than teach every consumer to strip the file name.

I'll keep the File object already made for the size and replace folderPath with its parent. If getParentFile() is null, as with a bare name, I keep the path as it is. The comment needs rewording to match. The size and count stay as they are, and the merge branch for later videos still needs a look. A test should open the hub over videos in several folders and drive the folder menu. It should check that Trips queues exactly its two videos, that deleting Clips removes its video and its row, and that locking and renaming act on the folder on disk. The test's fake media store will need bucket columns and working deletes to support this.